When an objective loaded from Couchbase is serialized with Java serialization, for example to pass it between screens or keep it across a state save, it does not come back intact: its values such as id, label, dates, target values and ordering are probably lost or never written. A round trip should restore every property of the objective exactly as it was, nulls included, so callers can rely on the deserialized object behaving like the original.

ObjectiveObject_CouchBase implements ObjectiveObject and Serializable, and it exposes a long list of properties: id, label, description, the dates, the text messages, the value and constant fields, progression, active, uid, planId, parentId, versionId, positioningLevel, ordre and number. Default Java serialization writes only the real non-transient instance fields. These properties are probably overrides of the interface that are held somewhere default serialization skips, maybe in transient or non-serializable storage tied to the Couchbase document. That would explain why a round trip returns an object with empty or missing values instead of the original data. I want to check how the properties are declared before I settle on this.

I do not want to make the backing storage serializable, because the Couchbase-side types are probably not mine to change. So I add private writeObject and readObject methods. Each first calls defaultWriteObject or defaultReadObject, so whatever default serialization already handles keeps working. Then it writes or reads every property inside a single Object array in a fixed order. Writing one array keeps both methods compact and puts the ordering in one place. The catch is that the index positions in readObject must match the write order exactly, and any new property has to go into both methods. id is cast as a non-null String and every other value as its nullable type. Long, Int, Boolean, String and OffsetDateTime are all serializable, so nulls and dates should survive.

Streams written before this change do not contain the extra array, so reading them would fail. That is probably acceptable if the serialized form is only used for short-lived transfers, but I should confirm it is never stored long-term. A test should serialize a fully populated instance and one with every nullable property set to null, deserialize both, and assert that each of the 32 properties matches, with particular attention to the dates and the Long and Int fields.